The login screen misbehaves when a network request overlaps with leaving or recreating the screen, for example on rotation. Results can reach a dead screen and crash while showing dialogs. A Back press during an earlier attempt can also silently skip the next login. Login should work reliably each time.

In LoginActivity, mWaitDialog is declared static, so every instance shares one progress dialog. A recreated activity can therefore end up dismissing or referencing a dialog tied to a destroyed window. The worker thread posts to the handler, and handleMessage dismisses the dialog and shows further dialogs without checking whether the activity is still alive. Separately, mCancelFlg is set by a Back press during one attempt and never cleared, so the next run skips its work.

I am making the dialog an instance field. handleMessage returns early when isDestroyed() is true, which is simpler than trying to cancel the thread mid-request. I also reset mCancelFlg to false just before starting each new thread. The other activities get the same dialog and isDestroyed() treatment. A test should cover rotating mid-login without a crash, and a login after an earlier cancelled attempt still completing.